The app-wide singleton AtlanSmart exposes its context and helpers under names that do not follow Kotlin conventions: mContext, a field with a Hungarian-style "m" prefix, and GetString, a method with a capitalised name. Every popup, dialog and chapter screen that reads colours, strings or layouts goes through these names. The accessors should have idiomatic names and all callers should be updated, without changing behaviour.

The selection popups reach into AtlanSmart for resources. Examples are the eco-speed options, car mark, oil type, speed limit, audio route and auto-refresh time. Each styleSelectedItem and styleItem calls ContextCompat.getColor(AtlanSmart.mContext, ...), and the eco-speed init fetches its top description through AtlanSmart.GetString. Next to these sits getDimensionRes, which already reads naturally. I am renaming the accessors to appContext and getStringRes, which matches the getDimensionRes style. The job is mechanical: every call site swaps to the new name and gets nothing else new. The colours (color_main1, color_black, Color_font3, color_d9d9d9), the dp19 text sizing and the array lookups stay exactly as they are.

The rename reaches beyond the popups. SkyViewDialog, LoadingMethodDialog and ChapterErrorReportMap also inflate bindings and build Dialog instances from this context, and many more files use it. The compiler is the check here: any missed reference to mContext or GetString fails to build. I still need a project-wide search, including any Java callers. I am deliberately keeping the old names out instead of leaving deprecated aliases, so none linger. No new behaviour needs a test. A smoke run that opens each popup and confirms the selected item shows the main colour is enough.